`AccessPointViews.dispatchResult` resumes a coroutine continuation with a success or failure result, and on the direct path it sets up and restores the thread context around the resume. Today it is written against helper types and members with unclear names (`e0_2`, `sb.f_2`, `u_2`, `n1_2`, `s_2`, and calls like `i()`, `d()`, `g()`, `b0()`). That makes the thread-context handling hard to read or check against how kotlinx.coroutines dispatches work. I want the method written in terms of the coroutine library's own types and operations, with exactly the same behaviour.

The method takes a dispatched result, a continuation and an `isDirect` flag. It pulls the state out of the outcome and checks whether it holds an exception. On success it gets the successful value. If the path is not direct, it simply calls `continuation.resumeWith` and returns. If it is direct, it casts the continuation to a dispatched wrapper and reads the inner delegate and a count-or-element value. It then updates the thread context for the delegate's context. Unless the returned token is the "no thread elements" sentinel, it also obtains an undispatched-completion coroutine. It resumes the delegate and, in a `finally`, restores the context. The restore is unconditional when there is no such coroutine, and only if clearing its thread context returns true when there is one. The failure path wraps the throwable with `ResultKt.createFailure` and, when direct, repeats the same block.

The logic itself is correct. The problem is that nothing in it says what it is doing. `u_2.b`, `u_2.a`, `u_2.a_5`, `s_2.c`, `n1_2.b0()`, the fields `g` and `i` on `sb.f_2`, and `i()`, `d()`, `g()` on `e0_2` are meaningless at the call site. Reviewing whether the context is always restored, including when `resumeWith` throws, means decoding each name first. The existing Javadoc already has to talk in those terms. From the way they are used, these correspond to kotlinx.coroutines' `DispatchedTask` (take state, exceptional result, successful result), `DispatchedContinuation` (`continuation`, `countOrElement`), `ThreadContextKt` (`updateThreadContext`, `restoreThreadContext`, `NO_THREAD_ELEMENTS`), `CoroutineContextKt.updateUndispatchedCompletion` and `UndispatchedCoroutine.clearThreadContext`.

I can keep the indirection and just add comments, or I can give the helpers better local names. Either way a second vocabulary sits beside the library's, and it can drift from it. Referring to the library types directly makes the method read like the library's own resume path, which is what it mirrors. The `DispatchedTask` accessors are internal, so from Java they carry the `$kotlinx_coroutines_core` suffix. That is ugly but accurate, and it is the name the JVM actually exposes. I'll also update the Javadoc and the inline comment so they talk about `updateThreadContext`, `restoreThreadContext` and `clearThreadContext` rather than the old names.

The behaviour must not move at all. The sentinel comparison has to stay a reference inequality against `NO_THREAD_ELEMENTS`. The undispatched coroutine must be null whenever the sentinel comes back. The restore has to stay in `finally`, so it still runs if the delegate throws. When a coroutine exists, the restore stays gated on `clearThreadContext()` returning true, so a coroutine that is still using the context is not reset underneath it. I'll also keep the non-direct success path returning straight after `resumeWith`, and the failure path producing the value via `createFailure`.

Once nothing here uses them, the `pb.e0_2`, `pb.n1_2`, `pb.s_2` and `sb.u_2` imports go away. Other files probably reference the same helper types or call `dispatchResult` with an `e0_2`. Those callers need a look so their argument types line up with `DispatchedTask`. The `m6.sa_2` and `s6.f2_2` imports stay, since `f2_2` is still implemented by the class.

A test should drive both the direct and non-direct paths for both a successful and an exceptional state. It should check that the delegate receives the expected value or failure. For the direct path it should check that a thread-context element is updated before resume and restored afterwards, including when `resumeWith` throws. It also needs the case where an undispatched coroutine reports `clearThreadContext()` as false, where the context must be left alone.